In the remote data source classes, field and parameter names do not match the types they hold. A BusinessManager is called appConfig, and the location-params constructor argument is called mParams. This misleads anyone reading the code. The names should describe what each dependency actually is, and behaviour should stay exactly the same.

Today UserRemoteSource keeps its BusinessManager in a field named appConfig, and its injected constructor takes a UserLocationParams argument named mParams, which it assigns to locationParams. Neither name matches its type. Other remote sources have the same problem: WalletServiceImpl calls it sessionStore and RemoteOrderRepository calls it detailApi. So I'm renaming the field and the constructor parameter to businessManager, and the parameter to locationParams. That lines up with the field and with the rest of the data layer.

This is a pure rename. Constructor order and types stay the same, so Dagger injection is unaffected. Any method bodies in this class that read appConfig have to switch to businessManager, and those still need a look. The companion UserRemoteSourceFactory should rename appConfigProvider to keep the naming consistent. No behaviour changes, so existing tests only need to compile and pass. Nothing new needs pinning down beyond construction still wiring each dependency to the right field.